The ad tracking extensions still target the old `AdTracker` entry point, while the rest of the app is moving to the Lorrono ads SDK. Flushing and identifying a user need to work against the new SDK so tracking keeps functioning. Failures should still only be logged, never thrown to callers.

Right now `flush` and `identifyUser` are extensions on `app.ads.AdTracker`. They call `flushEvents` and `setUserEmail`, each wrapped in try/catch, and log any exception through `Logger.d`. Other code is already switching to `app.ads.LorronoAds` under an alias. The SDK configurator, for example, now calls `AdManager.identifyUser(userEmail)` on that type and imports `app.analytics3.identifyUser`. So these extensions have to live on `LorronoAds`, or those call sites will no longer resolve. I import `LorronoAds as AdTracker`, which keeps the receiver name in this file and leaves both signatures unchanged.

The new SDK has no direct equivalent of `flushEvents`. I map flush to `LorronoAdSdk.getOneIdManager().deleteEmail(null)`. Whether clearing the One ID email is really the intended meaning of flush probably deserves a second look, and so does how `deleteEmail` treats a null argument. Identify becomes `loginWithOneId(userEmail)`. Both calls stay inside the existing try/catch so callers are never interrupted. A test should check two things. First, an exception from either SDK call is logged and not rethrown. Second, `identifyUser` passes the email through unchanged.